WGVpnObserver no longer builds because the WireGuard service's binder and status-callback API changed. The binder now hands out the service through a getter method, and the status callback is a plain property. The observer must be updated so the VPN still starts on bind and still receives status updates.

Today the observer's ServiceConnection reads the bound service through a `service` property on WireguardService.LocalBinder. It attaches `handleStatus` with `setSendStatus(...)` in onServiceConnected and clears it with `setSendStatus(null)` on disconnect. WireguardService now probably exposes the bound instance through `getService()` and the callback as a mutable `sendStatus` property. The old accessor and setter calls therefore fail to resolve. This matches the wider rename visible elsewhere in the project, where model properties such as `date` and `service` are now read through getters.

I'll switch to `getService()` and assign `sendStatus` directly. I keep the existing order: start the VPN with the stored token, servers and spec, return early if mService is null, then set the callback. The disconnect path still nulls the callback so a dead service stops pushing updates. A test should bind a fake binder and check two things. First, startVpn receives the stored values and sendStatus equals handleStatus after connect. Second, sendStatus is null after disconnect.